The polling code reaches error descriptions, release language checks and similar helpers through Java-style getters and free functions. Call sites should use idiomatic Kotlin receiver forms instead, so the style reads consistently and call sites keep compiling as those helpers are reshaped.

In the Radarr smart-grab path, the failure branch builds its message with the free function `localizedDescriptionText(error)`. The rejection check in `grabRejection` reads `release.isLikelyCorrectLanguage` as a property. Other call sites wrap the release or error in free functions such as `isLikelyCorrectLanguage(release)` and `isToxic(release, true)`, or use getters such as `getUuidKey()` and `getRealRadarrConnection()`. The helpers are probably being reshaped into extensions, with language likeliness becoming a function call, so every call site needs to follow: `error.localizedDescriptionText()` and `release.isLikelyCorrectLanguage()`.

This is a rename-level change with no behaviour shift. The `cfScore <= 0` guard stays ahead of the language check, and the GUID-forgetting and the `GrabFailed` handling stay as they are. I still need a search of the whole project for any leftover free-function callers, since the sibling files need the same edits. A test should confirm that a language-rejected release with a positive score but an unlikely language still yields `WRONG_LANGUAGE`.